Removing a friend from the friends screen runs its cleanup on the main thread, and that cleanup reads the friend's posts with a blocking query. This can freeze the UI or trip main-thread database checks. Removing a friend should leave the UI responsive.

Today `FriendsViewModel.removeFriend` launches on `viewModelScope` with its default dispatcher, which is Main. It then calls `userRepository.deleteUser(friend, false)`. As the doc comment says, that unfollows on the server first and then removes the friend's posts and files locally. The posts lookup is a blocking query, probably a non-suspend DAO call, so it runs on the main thread. That either stalls the UI or is rejected by the database's main-thread guard.

The smallest fix here is to launch on `Dispatchers.IO`. An alternative is to make the repository switch context itself, and that may be cleaner long term. It still needs a look at whether other callers of `deleteUser` already rely on their own dispatcher. If anything in `deleteUser` touches LiveData with `setValue` or updates UI state, it would then need `postValue` or a switch back to Main. I'll check that before relying on this. I'll also update the doc comment to explain why the work runs off Main. A test should inject a test dispatcher and confirm that `deleteUser` is called with `(friend, false)` without throwing a main-thread query exception.